When the distribution (send) web page inside a ticket page asks for the ticket list to be loaded again, for example because the ticket was shared from somewhere else, the app ignores the request. The user should be taken back to a freshly reloaded ticket list so they don't act on stale ticket state.

Right now the result handler in CustomLifecycleObserver only acts on the selected-share value. It sends the message to mail or LINE, or shows the QR share fragment. The web page's bridge can also report a list-load request, which arrives in the result bundle under the key from `callback_result_request_list_load`. Nothing reads that key, so the page stays on a ticket whose state has changed underneath it. The trade flow probably already leaves the ticket page and reloads the list. I'd rather reuse that path than invent a new one. So after the existing `when` block, I check whether the list-load string is non-empty. If it is, I post `fragment_result_request_list_load` through `setFragmentResult` so the list parent reloads, then `popBackStack` on the parent fragment manager. That needs the `androidx.fragment.app.setFragmentResult` import.

The check runs independently of the selected value. A result that carries only the list-load key still triggers the reload, and a missing or empty value does nothing. A test should open the send sheet, mark the ticket as shared on the server, and post a `requestListLoad` JS message. It should then expect `TicketListParentFragment` to be showing and ticket 101 to be stored with the SHARING blur status.